In downloadOnlineSong, the value unwrapped from the successful playback resolution is held in a variable called `success`. The name describes the result wrapper rather than what the value is, which makes the download code confusing to read. The variable should be renamed so it describes what it holds, with download behaviour unchanged.

Right now downloadOnlineSong calls repository.resolvePlayback(songId, quality). It unwraps OnlineResult.Success to its value and calls error with a Chinese message on Failure. The unwrapped value is bound to `success`, and the code then reads success.mimeType to choose the MIME type and extension, and success.url with success.requestHeaders for downloadToFile. The name is misleading. By the time it is used, the value is no longer a success flag or result; it is the granted playback information, and reading "success.url" looks like a property of the outcome. I'm renaming it to `grant`, which describes the playback grant.

This is a pure local rename inside the try block. The when mapping, the error text, and the temporary-file and artwork handling stay exactly as they are. No other file should need touching, since the variable is local. A test only needs to confirm behaviour is identical: a Success result still downloads using its URL and headers, and a Failure still raises the same error.